The monitoring statistics helper, and several other singleton helpers used across the app, now expose their shared instance as a Kotlin property instead of through a static `getInstance()` method. The monitor screen still reaches the helper the old way when it reports status clicks, item clicks, warning clicks and filter selections per machine type, so it no longer compiles against the updated helper. The monitor screen should reach the helper through its `instance` property and keep sending exactly the same analytics events, with the same arguments, for each machine type.

The monitor activity has several small dispatchers keyed on `machineType`: one for status clicks, `postItemEvent`, one for warning clicks, and `postSelectEvent`. For machine types 1, 2 and 5 they call an event method on the statistics singleton, such as `eventLuoSiMonitorStatusClick(status)`, `eventBeiNianWarningClick()` or `eventZhengJingMonitorSelect(type)`, passing through the status or selection type. Each call currently gets the singleton with `MonitorStatisticsHelper.getInstance()`.

The helper now publishes its singleton as a property named `instance`. Kotlin callers reach it as `MonitorStatisticsHelper.instance`, so `getInstance()` no longer resolves and every one of these calls breaks. Other screens have the same problem with this helper, and other helpers such as the panel statistics helper, the permissions helper, the printer settings saver and the broken-yarn list jumper have the same change. This file only needs its part of that sweep.

One option is to give the helper a `getInstance()` function again, or annotate the property for static access, so old call sites keep working. I'd rather not. That leaves two spellings for the same singleton and makes the conversion half done. Every caller is Kotlin, so switching them to the property is simpler and matches how the sibling screens are being updated. I keep each call otherwise the same: same event method, same argument, same `when` branch. Only the way the singleton is reached changes.

This should not change behaviour. The property should hand back the same lazily created object, so the event calls and the arguments passed stay as they are. I'm leaving the other branches alone, including 3 and 6 and the warning dispatcher's type-1 branch. Whatever they call still needs a look to confirm none of it depends on an accessor that has been removed. The `else` paths and the `machineType` values themselves stay as they are. Elsewhere, request beans now use property assignment instead of setters, and user-info fields read into data classes are now typed as nullable strings. I also need to check that nothing in this activity reads `UserManager` user-info fields into a non-null type, since those reads may now be nullable.

The main check is that the module compiles with no `getInstance()` calls left on the converted helpers. Beyond that, a test should confirm that for machine types 1, 2 and 5 each dispatcher still calls the matching `MonitorStatisticsHelper` method exactly once, except the warning dispatcher's type-1 branch, passing `status` or `type` through unchanged. If the helper can be replaced with a fake through its instance property, I can assert those calls directly. Otherwise a manual pass that taps status, item, warning and filter controls and watches the analytics output will do.